The profile fragment calls a helper named lA() wherever it needs its host activity, and it passes d.a.g.b.a_2.cCT() as the error handler for the storage-permission request. Neither name says what it does, so anyone reading the null-user exit, the shoot-button setup, the album permission flow or the video-play launch has to work out the meaning by hand. The fragment should use the standard, readable platform and RxJava APIs instead. Its behavior must not change. This matters because neighbouring profile and permission code is getting the same cleanup.

Right now lA() stands for the host activity at every call site. It is used to finish the activity when mUser is null, in the guard before looking up the shoot button, for the permission request and the denied hint, for openAlbum, to build the MyProfileVideoPlayActivity intent, and, cast to BaseActivity, for startActivityForCallback. Every use fits a plain activity accessor. I still need to confirm that lA() has no side effects before I replace it with getActivity(). The second argument to subscribe on the permission request is an error consumer with an unclear name, and it is probably a no-op.

I'll call getActivity() directly rather than give lA() a clearer name. A renamed wrapper would still be an extra layer over what the framework already offers. For the error handler I'll use io.reactivex.internal.functions.Functions.emptyConsumer(), the same choice the sibling ProfileUploadPresenter is making. An inline lambda would also work, but it would split the two permission flows into different styles. If cCT() turns out not to be empty, this swap changes error handling, so I check that first.

The null handling stays as it is. The shoot-button path still returns early when getView() or getActivity() is null. The onCreate exit still assumes an attached activity when it calls finish(). The permission result still arrives through StoragePermissionListener, and mPermissionSubscription is still kept so onDestroy can dispose a pending request. The BaseActivity cast and request code 17 are untouched. Other files get matching renames in the same pass: the RxPermissions and Disposable fields in ProfileUploadPresenter, the Permission.granted check in PermissionGrantConsumer, the Observable of ActivityEvent in RelationListItemPresenter, and the Edge coordinates in ImageCropActivity. After that I should search for any remaining lA() callers.

Since nothing should behave differently, tests should pin down the existing behavior. A null user finishes the activity. A denied storage permission shows the upload hint and does not open the album, while a granted one opens it. Tapping a video stores the feeds under CACHE_KEY and starts the play activity with request code 17. A build that compiles cleanly confirms that no old names remain.